When the SoundOfRain config file contains a syntax error, such as a missing comma, loading it either throws during startup or ends with the user's file being rewritten from defaults. A broken file should instead leave the game running on defaults, with the file on disk untouched so the user can fix it.

Right now load() reads the file with GSON.fromJson and catches only IOException. Any other failure during parsing is not caught. A malformed file makes Gson throw JsonParseException (a JsonSyntaxException in practice), which escapes load() and can stop the start. Even for the IOException that is caught, execution falls through to the version bump and the unconditional save(), so the file gets overwritten with whatever CLIENT held. A single typo therefore means either a failed start or lost settings.

I'll catch IOException and JsonParseException together, print the stack trace, and return early so neither the version update nor save() runs. This keeps CLIENT at its current values and leaves the file alone. The alternative of catching and still saving would quietly throw away the user's edits, which is worse than keeping a broken file around. The comment about "always" writing back must be reworded, because it is no longer true. The test should write a file with a missing comma, call load(), and check that soundRadius keeps its previous value instead of throwing.